When a query parameter's value contains an encoded "&" or "=" (as %26 or %3D), the organ service parses it wrongly. The value gets cut short, or extra bogus keys appear. Each parameter should come back with exactly the value the caller encoded.

Right now the method URL-decodes the whole query string with URLDecoder.decode before it splits on "&" and then on "=". Any %26 or %3D inside a value turns into a real separator before the split. So "a=x%26b%3Dy" becomes two pairs, "a=x" and "b=y", instead of one key "a" with value "x&b=y". The fix is to split the raw string first and then decode each key and value on its own. The separators then come only from the literal characters the caller left unencoded. Decoding once up front and escaping afterwards would not work, because after decoding the separators can no longer be told apart from data.

The existing rules stay in place. "a=1=2" still yields "1", since splitting is on raw "=". A bare "a" or "a=" still maps to an empty string. The sort for repeated keys now compares the raw, still-encoded pairs, so which duplicate wins could change when encoding differs. That probably needs a look. A test should check that a value holding %26 and %3D comes back whole, that an encoded key is decoded, and that the empty-value cases still give "".